The idle detector test counts how many idle ads were shown by scanning the shared list of reported events. When other events are reported while it counts, the count can fail or be wrong. The count should be reliable regardless of concurrent reporting.

Today adsShown() hands InfocReporter.reported straight to Collections.frequency, which iterates the live collection and counts entries equal to "cminput_idle_ad action=1". That list is shared and appended to by anything that reports, probably including work started on other threads or triggered while the looper advances. If an append lands mid-iteration, the iterator can throw ConcurrentModificationException or see a half-updated view, so the test becomes flaky for reasons unrelated to the idle detector.

I want to count over a snapshot instead. Copying into a new ArrayList first is the smallest fix, and the settings test is moving to the same snapshot approach. Whether the copy itself is fully safe against a concurrent append depends on how reported is declared, and that still needs a look. Clearing the list or taking a lock would widen the change. The assertions built on adsShown() should keep counting only the idle-ad line, unaffected by other reports arriving in between.